Switching the page mode to PAGED or CONTINUOUS changes whether print media rules apply, but the styles already cached are kept, so the document keeps showing stale styles until something else invalidates them. Collecting font styles also fails when no document is attached. Both should work correctly.

In setPageMode, only the AUTO branch drops cached styles today. PAGED and CONTINUOUS just set printMedia to true or false and break, and the comment says this is on purpose. But printMedia decides which media rules match, so any style computed before the switch is now wrong. The fix is to call invalidateAll() in both fixed-mode branches, after setting printMedia, so the recomputation sees the new flag. I'll update the comment to say that every mode invalidates. Calling invalidateAll even when the mode doesn't change is a bit wasteful, but it is simpler and correct.

Separately, the font-style collection method calls document.getDocumentElement() unconditionally, and its comment assumes a document is attached. When document is null that throws. I'll pass null as the root to refreshStyleMap in that case. refreshStyleMap probably handles a null root already, but I need to check that. Tests should show that switching to PAGED changes the result of a print-only rule, and that collecting font styles with no document returns a map without throwing.